The broadcast receiver that drives the Smart Beam progress screen is full of bare numbers passed to Android APIs. Examples are `0` for a view's visibility, `-2, -2` for layout params, `0` as a Toast duration, and a hex `0x64` as an animation argument. A reader has to look up each one to know what the call does, and a wrong value is easy to miss. I want these call sites to say what they mean, with the same behaviour as today. This matches the readability cleanup going on in the neighbouring Smart Beam classes.

Right now the receiver's "Start_Initial_Setup" branch calls `activity.startAnimation(0x64)`. The file-progress branch calls `activity.setProgressVisibility(0)`. The open-received-file path builds its spinner with `new ViewGroup.LayoutParams(-2, -2)`. On `FileNotFoundException` it shows a Toast with duration `0`. Every one of these is the raw value of a framework constant: 0 is `View.VISIBLE`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 0 is `Toast.LENGTH_SHORT`. The `0x64` is just 100 written in hex. The code works, but nothing at the call site shows intent. A reader could easily take `setProgressVisibility(0)` to mean "hide".

I'm using the named framework constants wherever one exists, because they evaluate to exactly the same ints and leave behaviour unchanged. `View` is already imported, since the "Start_Initial_Setup" branch uses `View.VISIBLE` for `hideButton`. `ViewGroup` and `Toast` are already referenced in this file too. For `startAnimation` there is no framework constant to use. The argument elsewhere comes from `prefState`, so it is probably a progress/state value, and I'll write it as decimal 100 rather than add a constant whose meaning I'd be guessing at. Other literals such as `uiState = 4` stay as they are. Their meaning is internal to the activity, and naming them needs a closer look at how `uiState` is consumed.

This is purely a rewrite with no change to values. There is no edge case in the logic itself. The null handling of the `received_file_uri` pref and the behaviour when no file is found stay exactly as they are. A test should pin down that after the file-progress broadcast the progress views are visible. It should also confirm the spinner dialog wraps its content and the not-found Toast still uses short duration.